A greedy rival miner that meets an unflipped tile with nothing to dig should turn round and keep walking, but instead its speed goes negative. Its automatic use of ability 19 should also behave like a normal item use.

In the branch where the tile ahead is not flipped, the movement code multiplies `speed` by -1. The rival reverses through a negative speed while `direction` stays the same. Anything that reads `getDirection()` or expects speed to stay positive then sees the wrong state. The fix is to flip `direction` instead, so speed keeps its magnitude. A test should build an open grid of kind-1 nodes and force `idleTicks` to 30 through reflection. After `decideMovement`, it should check that the direction is -1 and the speed is still 0.5f.

The ability-19 trigger, when a target is on the same row and the tile below is flipped, calls `useAbility(19, ...)` directly. That probably skips whatever `useItem` does for a slot, such as consuming it or updating readiness. I want it to go through `useItem`, so I look for 19 in `abilities[0]` and `abilities[1]` and fall back to slot 2. This relies on `hasAbility(19)` meaning 19 sits in one of three slots. That needs a look, since any other layout would pick the wrong slot. `useItem` also takes `miners`, so that has to be in scope at this point.